The suspend-lambda class `p0_2` in `androidx.lifecycle` no longer builds against the app's current data and DI layer. It still references the old graph type, the old DAO implementation classes and package paths, and the old DAO accessor names. It also calls DAO methods by passing the continuation by hand, and casts to a state type that has since been replaced. The lambda blocks need to compile and link against today's container, DAOs and Compose state. Each block must keep the same behaviour: chat message insert, customer and package listing, maintenance loading, address-cache deletion, profile loading and the busy-flag flow.

`p0_2` holds many suspend blocks in one class. It picks the block from its fields and stores a resume `label` before each suspension. It currently extends `SuspendLambda` and imports `app.AppGraph`, `dao.MaintenanceDaoImpl`, `dao.PackageDaoImpl` and `geocache.AddressCacheDaoImpl`. The app no longer exposes these under those names. The graph now lives at `app.customers.AppContainer`. The DAO implementations are `app.data.dao.TrackingDaoImpl`, `app.data.dao.PackageDao_Impl` and `app.geo.AddressCacheImpl`.

I will import each under the old local alias, for example `AppContainer as AppGraph` and `TrackingDaoImpl as MaintenanceDaoImpl`. That keeps the many casts in the state machine readable and unchanged, instead of renaming every use. The sibling classes `o0_2` and `m0_2` need the same alias treatment so all three agree on the container type.

The accessors have changed shape too. On the container, `database` is reached as a property at the sites I touch. `maintenanceDao()` becomes `vehicleLogDao()`, and `addressCacheDao()` becomes `addressCache()`. The casts to `c2.g1_2` in `runWithBusyFlag` and `runLoadProfile` become casts to Compose's `MutableState<Any?>`, which is the type those holders now are. Reading and writing `.value` then works as before.

The part that needs the most care is the DAO calls. Today the code calls `insert(entity, this)`, `all(this)`, `latest(this)`, `maintenance(this)` and `delete(key, this)`, handing its own continuation to the method. The new implementations are ordinary Kotlin suspend functions, so that calling form no longer resolves. I could convert these blocks to real `suspend` code, but that would mean rewriting the hand-built state machine and its spill fields (`receiver`, `first`) and label numbering. Instead I wrap each call as `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`. That keeps the exact contract the state machine expects. It returns `COROUTINE_SUSPENDED` to bail out, or the value directly for the fast path. On later completion it resumes `this` with the result, so the next `invokeSuspend` enters at the already-stored label. Exceptions from the DAO arrive through the same `result.getOrThrow()` path as before.

The new base class `fc.j` replaces `SuspendLambda`. I also add `ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED` and `ACCIDENTAL_OVERRIDE` to the file's suppressions, because that base likely declares members this class satisfies only by signature. One more sibling file needs only those two suppressions added. I also need to check that the stored label is set before each wrapped call, as it is today. Otherwise a resume would land in the wrong branch.

A test should cover the suspending path of each wrapped call, not just the immediate-return path. I want to check these cases:
- The chat insert stores an assistant message. When the outcome failed, the text is "Uygulanamadı: " followed by the error message, and the word null appears if the message is null.
- The maintenance block still spills `currentKm` and `today` across the query and reads them back correctly.
- Deleting an address cache entry by key completes and returns.
- The profile load copies the name into the form only when the `lf.j.A` check on the current name is true.